The generated Java protobuf-lite message classes do not compile. Timestamp fields such as the nonce expiry are typed as `timestamp.Companion`. That type is unclear, and it is not the protobuf well-known Timestamp message the schema refers to. The static `parseFrom` and `parseDelimitedFrom` helpers also call library parse methods that throw checked exceptions, but they declare no `throws` clauses. Timestamp fields should use the standard protobuf Timestamp type, and the parse helpers should declare the exceptions they can raise. Then the classes build and callers can handle parse failures as usual.

Today the `Nonce` class keeps its expiry in a field `expiresAt_` typed `timestamp.Companion`. The public accessor `getExpiresAt`, the private setter and merge helpers, and the matching `Builder` methods all use that same type. `getExpiresAt` falls back to `timestamp.Companion.getDefaultInstance()` when the field is null. `mergeExpiresAt` calls `timestamp.Companion.toBuilder(expiresAt_)` to combine an existing non-default value with a new one. Nothing about `timestamp.Companion` matches the usual protobuf-lite API. Its origin is unclear, and it does not match the well-known Timestamp message. The `Builder.setExpiresAt` overload also refers to `timestamp.Companion.Builder`, which has the same problem.

The fix is to type the field and every signature that touches it as `com.google.protobuf.Timestamp`. I use the fully qualified name here so this file needs no new import. In the merge helper, the generated-lite style creates a builder from an existing message with `Timestamp.newBuilder(existing)`, then calls `mergeFrom(value).buildPartial()`. I use that instead of a `toBuilder` static. The reference comparison against `getDefaultInstance()` stays, along with the `ReferenceEquality` suppression, because the merge logic itself does not change. It merges only when the current value is set and is not the shared default instance; otherwise it just assigns. The `value.getClass()` null guard stays too.

The second problem is the parse helpers. `GeneratedMessageLite.parseFrom` throws `InvalidProtocolBufferException` for the `ByteBuffer` and `ByteString` overloads. For the `CodedInputStream` and `InputStream` overloads it throws `java.io.IOException`. The delimited variants also work on an `InputStream` and throw `IOException`. The wrappers in `Nonce` declare none of this, so javac rejects them. I add a matching `throws` clause to each wrapper and leave the bodies as they are. I do not catch and rethrow as unchecked exceptions. The wrappers should match the standard generated signatures so callers deal with parse errors the normal way. The `byte[]` overloads in other classes already declare `InvalidProtocolBufferException`, which confirms the expected shape.

The same two problems appear in other message classes. `RateLimiterErrorDetails` has `retryAt_` and `generatedAt_`. `SendPhoneVerificationCodeResponse` imports a `types.Timestamp`, which should become `com.google.protobuf.Timestamp`. Its nested `ResultAdditionalMethod` parse helpers need the same `throws` clauses. `ValidateRequest` needs them on its `java.nio.ByteBuffer` and `ByteString` overloads, and probably further overloads below those. I will search the whole generated tree for `timestamp.Companion`, `types.Timestamp`, and parse methods with no `throws`, so none are left.

I also need to check that the `Nonce` file imports `InvalidProtocolBufferException` and the other simple names it uses, such as `ByteBuffer`, `CodedInputStream`, and `ExtensionRegistryLite`. The build also needs the protobuf Timestamp well-known type on the classpath, which probably comes from the protobuf-lite dependency.

For tests, the first goal is that the module compiles. Beyond that, a round-trip test should build a `Nonce` with an `expiresAt` Timestamp, serialize it, and read it back through `parseFrom(ByteString)`, checking that `hasExpiresAt` and the seconds and nanos survive. A merge test should confirm that merging into an unset field assigns the value, and merging into a set field combines the two. A negative test should feed malformed bytes to `parseFrom` and expect `InvalidProtocolBufferException`. Finally, `getExpiresAt` on an empty message should return the Timestamp default instance rather than null.